On a place's details screen, the map-mode and my-location buttons sit at a fixed height: just above the navigation bar when the sheet is hidden, and at the peek height plus tab bar otherwise. When the sheet is dragged or fully expanded, the buttons stay there and float over the sheet's content, covering things like the reviews' "see all". The buttons should move with the sheet's top edge, never drop below the navigation bar, and stay put while the screen closes. Separately, deleting my own review should ask for confirmation first, and cancelling should keep the review.

Right now both `MapModeButton` and `UserLocationButton` are placed with `offsetBy`, and the lambda only looks at `bottomSheetState.currentValue`. If the sheet is `Hidden`, the button is lifted by `navigationBars.bottom`. For every other state it is lifted by `peekHeight + tabBarHeight`, and the map-mode button adds `buttonOffset` on top of that. So an expanded sheet is treated exactly like a peeking one. Once the sheet covers the window, the buttons are drawn over its content and can catch touches meant for the sheet. During a drag they don't move at all, because only the settled value is read.

The real information I need is the sheet's live position. `bottomSheetState.offset.value` is the distance from the container's top to the sheet's top. With the buttons aligned `BottomEnd`, subtracting the container height gives the negative height the sheet currently occupies. I'll pass `constraints.maxHeight` in as `containerHeight`, and with it neither `peekHeight` nor `tabBarHeight` is needed any more. For the map-mode button I also subtract `buttonOffset`. I then clamp with `coerceAtMost(-navigationBars.bottom)`, minus `buttonOffset` for map mode, so a hidden or nearly hidden sheet never pushes a button below the navigation bar. When the sheet is fully expanded, the offset is about zero, so the button moves up by the whole container height and ends up outside the window. That is the behaviour I want: nothing floats over an expanded sheet.

One edge case is the screen closing. The sheet animates down as the screen leaves, and if the buttons kept following it they would slide back into view mid-exit. I want the lambda to receive the previous offset so it can return that unchanged while the close is in progress. Hence `offsetWithPrevious`. That modifier probably sits next to `offsetBy` in the common compose package, and I need to check that it keeps and passes back the last computed `IntOffset`. The close check combines `backstack.n()` with `closeRequested`; what `n()` means exactly is unclear from its name, so I'll confirm it before relying on it. Reading the offset inside the lambda, rather than in composition, should keep drags smooth, provided the modifier defers reading it the way `offsetBy` presumably does.

I'm also making a second change. Deleting my review should go through a confirmation dialog. `CoroutineDialog` gains a suspend `await()` that reports whether the dialog was confirmed. The delete action now launches a separate block, `PoiComposeViewMyReviewClosure1x1x1`, which takes the view. The name is unclear, and I still need to check that it shows the dialog and sends `MyReviewEvent.Delete` only when the user confirms. That block needs access to `myReviewPresenter`, so the property moves from private to internal.

I looked at other options. One was a per-state table that adds an `Expanded` case. It would still jump between fixed positions and ignore dragging, so I prefer the continuous offset with a clamp. Another was hiding the buttons when the sheet expands. That would mean extra visibility state, and the offset already moves them out of the way.

For tests, a window-level check should open a place, bring up its reviews so the sheet is expanded, and assert that neither `map_mode_button` nor `center_location_button` intersects the window's rect. After that, touching "see all" should open the all-reviews screen. For the delete flow, the test should pick delete from the "more" menu and check the dialog title against `my_review_delete_title`. Pressing the negative button should leave the review on the server with "more" still shown. Pressing the positive button should remove the review and hide "more".